Several public methods on LocalMediaLibrary have names that say something different from what they do. getAllSongs returns the play queue. isShuffle reports whether the engine is initialized. isPlaybackActive reports shuffling. getArtistCount returns an artist's song count. search looks up a genre's songs by id and name. getDisplayName returns the all-songs key. Callers and tests misread these easily, so each method should be named for what it returns.

Each of these LocalMediaLibrary methods only forwards to the engine, and the engine methods already have accurate names: getQueue, isInitialized, isShuffling, getArtistSongCount, getAllSongsKey. The wrappers drifted. The worst pair is isShuffle and isPlaybackActive. NowPlayingFragment's isShuffleOn and onShuffleClicked call isPlaybackActive to mean shuffle, which works but reads like a bug. Renaming the wrappers to match what they return is a rename only; no behaviour changes. I prefer that over keeping deprecated aliases, because the old names would stay just as misleading. The catch is that the old isShuffle name gets reused with a new meaning. Every old isShuffle caller has to be found and moved to isInitialized, or it will silently read the shuffle flag. The search wrapper also needs a check, since the engine method behind it may differ.

Callers to update include AlbumArtUtils, NowPlayingQueueFragment (which casts the queue to ArrayList), NowPlayingFragment, the artist and genre fragments, ArtistSongsFragment, and probably more. In LocalMusicTest, the artist count, genre lookup and queue-order assertions move to the new names. The expectations stay the same: 2 songs for Ada, 2 for Folk, and the queue order Tide Pool, Salt Road, Neon Rain. Those assertions confirm the renamed methods still return the same data.